Several view binding classes look up child views and inflate layouts using raw integer resource ids such as 2131298919. These numbers are opaque and go stale whenever resource ids are regenerated. The bindings should refer to resources by their symbolic R names so lookups stay correct and readable.

Right now the bind() method of GoodsAdapterDetailAttributeListBinding sets id to 2131296536 before looking up title, and to 2131298919 before looking up itemRecycler. Both values are hardcoded. The same 2131298919 appears in the grid, take-down, popup, insurance dialog and goods fragment bindings, and 2131296536 also appears in the accordion binding. From those call sites the two numbers correspond to R.id.recyclerView and R.id.arrowIcon. If the resource table is renumbered, these literals silently point at the wrong views or at nothing, and findChildViewById then fails at runtime. I'm replacing them with R.id.arrowIcon and R.id.recyclerView. A local constant per class would only hide the same problem. The lookup order and the missingId break logic stay exactly as they are, so the error still names the first missing id, which is title's when both are absent.

The comments that talk about a "literal id" have to change too. Other bindings need the same edit, and where a class has no app R import I add com.tsy.tsy.R or fully qualify the name. The insurance dialog already imports a different R for title, so its recyclerView id has to be fully qualified. It probably still needs a look whether this file already imports the app's R. A test should inflate the list layout, check that bind() finds both views, and check that removing arrowIcon makes the exception name that resource.